EditionActivity works, but several of its local variables have misleading or meaningless names. `sInterpolator` reads like a static field, and a local `Field` called `mScroller` reads like a member. Other names are just vague: `lManager`, `d`, `dialogFactory` (which holds a dialog, not a factory), and `myFadeInAnimation` (which slides in from the bottom rather than fading). One listener type is written with its full package path, and one handler is copied into a throwaway local. I want these names to say what they hold, with no change in behaviour, so the activity is easier to read and review.

Right now the activity does everything it should. `initInterpolator` swaps ViewPager's private `mScroller` for a `FixedSpeedScroller` through reflection. The search box shows and hides the soft keyboard through an `InputMethodManager`. `updateBtnSound` picks a background drawable for the sound button. The bookmark handlers build and show a `BookmarkDialog`. The page index container slides in with an animation. The problem is only in how the locals are named. In `initInterpolator`, a local declared as `sInterpolator` looks like a static member, and a local `Field` named `mScroller` looks like an instance field. That matters more than usual here, because the string `"mScroller"` in the same method really is a field name. Readers then have to work out which `mScroller` is which.

I'm renaming rather than restructuring. Each local gets a name that states what it holds. The field handle becomes `scrollerField` and the interpolator becomes `interpolator`, each declared and initialised in one statement instead of split across lines. Every `lManager` becomes `inputManager`. The drawable `d` becomes `background`. Both `dialogFactory` locals become `bookmarkDialog`, since `new BookmarkDialog(...)` followed by `show()` is a dialog, not a factory. `myFadeInAnimation` becomes `slideInFromBottom`, because it loads `R.anim.in_from_bottom` and there is no fade in sight. The string literal `"mScroller"` passed to `getDeclaredField` has to stay exactly as it is, because it names ViewPager's own private field. Renaming that would break the reflection and only show up as a stack trace at runtime.

Two small simplifications come with the renames. In the menu-hiding path, `final Handler handlerMenu = TouchAction.handlerMenu` exists only to call `postDelayed` once, so I'll call `TouchAction.handlerMenu.postDelayed(TouchAction.threadMenu, HIDE_MENU_DELAY)` directly. The listener passed to `listView.setOnItemClickListener` is written as `android.widget.AdapterView.OnItemClickListener`. I'd shorten it to `OnItemClickListener`, the form the rest of the code likely uses.

That second shortening depends on the file's imports, which I still need to check. `OnItemClickListener` must be imported as `android.widget.AdapterView.OnItemClickListener`, or reachable some other way. It also must not clash with another type of the same simple name, for example an interface the activity implements. If no import is present, I'll add one in this same file.

The same check applies in reverse for `Handler`. If that local was the only use of `android.os.Handler` here, the import becomes unused and should go to keep warnings clean. None of the other renames touch imports or signatures, and every rename is local to one method or anonymous class. The variables are scoped inside `run()`, handler bodies and single methods, so no outside code can depend on them.

There is nothing to test for new behaviour, so a check should show that the behaviour has not changed. The pager should still page with the fixed-speed scroller, which tells me the reflection still finds `mScroller`. Tapping the search button should still focus the box and bring up the keyboard, and hiding search should still dismiss it. The sound button should still show the "off" image while sound is on. Adding or removing a bookmark should still pop the dialog. The page index container should still slide in and keep its end position. The menu icons should still hide after `HIDE_MENU_DELAY`. A clean compile covers the import question.